Several things go wrong on the flight results screen. Reopening the filter page throws away the choices already made and resets every checkbox. When the detail screen reopens the results after a fresh search, the new screen comes back without a working filter or the chosen outbound flight. An alert shown over the open filter page marks the page as closed even though it is still up. And when a day-change search gets an answer that cannot be read, the wait dialog stays up with empty lists. Each case should keep the user's state or fail clearly so they can search again.

Right now SetAndListenFilterFlightPage calls InitializeFilter(true) every time the page opens. That replaces filter and initial_filter with new objects, so earlier picks are lost. I'll only build a filter when none exists, which can happen when an empty result skipped building one. Otherwise the checkboxes show the current filter. A test should change several options, apply them, reopen the page, apply again, and get the same flight codes.

Code 1 in the switch is the return from the detail screen. It keeps the static selected_tickets, drops the return leg, rebuilds from_list_flights and to_list_flights, and runs FlightFilterAsyn. Its comment assumes a current filter exists to reapply. When the detail screen has searched again and started a new results activity, though, this instance has probably never built a filter. inter_flights is also left holding whatever it had before. So I'll reset inter_flights as well and call InitializeFilter(true) for the rebuilt lists before starting the task. I'll also return right after starting it rather than breaking. The task's onPostExecute marks the chosen outbound again and clears is_first_coming_from_detail itself, so the code after the switch probably shouldn't redo that work or race with it. The null-selection branch still behaves like a fresh search. A test should go back from the detail screen once the request time is old enough, build the activity from the intent it starts, and pick the same outbound and return flights.

The dismiss listener attached after dialog.show() sets isFilterShowing to false no matter which button closed the alert. That is wrong when the filter page stays open behind it. Setting it from whether filter_animation's view still has a parent ties the flag to what is actually on screen, and I don't need to track each button path.

In the search task's catch block, an answer that cannot be read is currently swallowed after the lists were already emptied. I'll dismiss search_dialog, show the toast "Lütfen tekrar arama yapınız." and finish the activity so the user goes back to search. The test can point api.root at an endpoint that answers with an HTML page, click the next-day icon, and check both that toast and that the activity is finishing.